The login helpers no longer build against the reworked bottom-dialog login API and the channel-params lookup, which can now return no value. Email, SMS and QR-code login entry points and the QQ app ID lookup should keep working as before: same login mode, same pre-set agreement state, same success callback. A missing QQ app ID channel parameter should give an empty ID rather than a crash.

Each entry point forwards to `AGBottomDialogUtils.showLogin` with named arguments: `loginSuccess`, `loginMode` and `isAgree`. That signature has been renamed to `onLoginSuccess`, `initialMode` and `initialAgree`, so every call site has to follow. The values passed stay the same. The SMS path still opens in `LoginMode.SMS`. The QR path still opens in `LoginMode.QR_CODE` and wraps the nullable callback in a lambda. The email path still relies on the default mode. `AGChannelParamsUtils.getParams` now returns a nullable string, so `getQQAppId` no longer type-checks.

For `getQQAppId` I add `.orEmpty()` at the lookup rather than making the function return a nullable string. That keeps the `String` return type, so its callers don't change, and it matches what the pay helpers do for their app IDs. With a null parameter, `startsWith("tencent")` is false, so the empty string probably passes straight through. Whether `isSupportQQLogin` rejects an empty ID still needs a look. Tests should pin three cases: a missing parameter yields an empty string, "tencent123" yields "123", and a bare "tencent" comes back unchanged.